The history tab builds its rows as maps that can only hold strings. The other lists in the app now build rows as string-keyed maps of any value. The records list should produce rows of that same shape, so it works with the same kind of list adapter and shows the same records.

In RecordFragment the row list is declared as ArrayList<HashMap<String, String>>, and each row is a HashMap<String, String>. Elsewhere, such as the choose list, rows are built as List<Map<String, Object>> and handed to an adapter. Java generics are invariant, so a list of string-only HashMaps cannot be passed where List<Map<String, Object>> is expected. That is probably why the records tab cannot share the adapter setup. I want to widen the declared types rather than copy the rows into a new list or add a cast. So listMap becomes ArrayList<Map<String, Object>>, and the per-row map becomes HashMap<String, Object>, which needs the java.util.Map import.

The values put into each row are still strings, so what is displayed should not change. Any code that reads a row back and expects a String now gets an Object and still needs a look. The adapter call the list is passed to should also be checked against the new element type. A test should confirm that the records tab still shows one row per stored time entry, with the same values as before.